The interning lookup methods in the InterningManager classes use the cryptic local names `ex` and `no` for the bucket-chain walk. The code is hard to follow, especially where cleared entries get unlinked mid-scan. Rename these locals to descriptive names in every arity variant so the chain-walking logic reads clearly. Behaviour must not change at all.

Each intern method hashes its arguments, picks a bucket with getIndexFor, then walks the singly linked chain of Entry objects. It keeps a trailing pointer `ex` and a current pointer `no`. Entries whose stored m_hashCode matches are dereferenced with get(). If the referent is already collected, the entry is unlinked, either by replacing the bucket head when there is no predecessor or by rewiring the predecessor's m_next. Then m_size is decremented and the scan continues without advancing the trailing pointer. That last point is easy to misread with names like `ex` and `no`. After a miss, the same `no` variable is reused to hold the freshly created Entry pushed at the bucket head. I'm renaming `ex` to `previous` and `no` to `entry`. I'm keeping the reuse of the variable for the new entry rather than introducing another local, so the edit stays purely mechanical.

This pattern is duplicated across InterningManager1 through 6, and possibly further arities. The rename has to be applied identically to every copy so they stay in sync. I'm not factoring the loop into a shared helper, because the equal and newObject calls differ in arity per class. That would be a larger refactor than the readability goal needs. No test needs to change. Existing tests should still pass, ideally including cases that intern equal arguments twice and cases where a cleared entry is unlinked at the bucket head and mid-chain.